The generated factory for the union type's constructor node calls the StructUnionTypeNew specialization through a fully qualified static path, UnionTypeBuiltins.NewNode.StructUnionTypeNew. This path probably no longer fits how the specialization is declared or reached. It should be invoked the same way as the other specializations in the generated node, so the factory builds and behaves the same on both the cached fast path and the specialize-on-first-call path. Creating a ctypes Union subclass with fields, which goes through this node, must keep working exactly as it does today.

The generated node for the union type's new operation reaches the StructUnionTypeNew specialization from two places. The first is the execute path, which runs once state_0 already has the StructUnionTypeNew bit set. The second is the slow path, which sets that bit with a comment about ordering, writes state_0_, and then calls the specialization. Both places name the method through the enclosing classes, UnionTypeBuiltins.NewNode.StructUnionTypeNew. Both pass the same frame, the three arguments, inliningTarget, the inlined helper nodes, typeNew, getDict and factory.

The qualified form only works if the method is a static member that can be reached at that exact path. It probably no longer matches how the specialization is declared or exposed, perhaps because it is now an instance method or is no longer reachable through NewNode. The generated node sits inside the factory and probably subclasses NewNode, so a plain StructUnionTypeNew(...) call resolves through inheritance. That works whether the method is static or an inherited instance method. I still need to check that the generated class really extends NewNode and that nothing else in its scope has the same name.

I prefer the unqualified call over rewriting the path to some other outer class. It follows how generated code normally calls specializations, and it stops the factory from depending on where NewNode sits in the nesting. The argument lists do not change, so only the way the method is found differs. Both call sites have to change together. If only one changes, the node behaves differently before and after it is specialized. The other factories in this set are having their imports reorganised, so I also need to check that nothing this factory imports or qualifies is left dangling.

A test should define a ctypes Union subclass with _fields_, since the set-fields helper shows that _fields_ handling runs through here. It should then build a second class from the same metaclass, so the first class goes through specialization and the second takes the cached path. Both classes need to end up with the expected field descriptors and stgdict. Defining a Structure should also be checked, because the specialization name covers both struct and union.